The deferred composable call in the country picker still types its content lambda as the opaque `w0.a_2` in both the field cast and the constructor. Readers can't tell what the parameter is. It should be declared with Compose's real composable-lambda type, matching the surrounding composables, so the code is readable and its call signatures stay consistent.

`DeferredCallLambda` is a multi-kind lambda. In the kind-4 branch it keeps `content` in `thirdArg`. When invoked, it casts that to `w0.a_2` and calls `c` with the two floats, the two `H0.r_2` colours, the composer and the flags. The kind-4 constructor also takes a `w0.a_2`. The name says nothing, while related files are moving their content parameters to `androidx.compose.runtime.internal.ComposableLambda`. For example, `PostItemComposable`, `SearchBarChrome` and `CountryPickerComposables` now declare a `ComposableLambda` content. I want this class to match them so values pass through without a mismatch.

I'll import `ComposableLambda`, change the constructor parameter type, and change the cast at the call site. I won't add an adapter or keep the old type, because a second overload would only hide the inconsistency. The method `c` and its argument order must stay the same. Whether `ComposableLambda` actually exposes a matching `c` still needs a look, as do any callers that build this class with the old type. A test should invoke the kind-4 path and check that the content receives the values in the same order as before.